The new Robolectric tests for login and registration can't easily check three things today. One is whether a validated field shows its valid or invalid mark. Another is whether the app has moved on to the next screen after a background service call. The third is what message the app shows once the progress dialog is replaced by a real answer. The screen-test helpers should cover these so the tests stay short and don't depend on timing.

The Screens helper already starts the next activity from the shadow application and reads the latest alert dialog. Both of those assume the work has already finished. Login and registration call the member service off the main thread, so when the test checks, nothing may have started yet, or the only dialog may still be the progress one. ServiceStub already has a waitFor that polls a condition, so I'll build on it rather than adding ad-hoc idling loops in each test. waitForActivity polls until peekNextStartedActivity is non-null. waitForMessage polls until the latest AlertDialog is showing and is not a ProgressDialog, then returns dialogMessage(). ProgressDialog is a subclass of AlertDialog, so the instanceof check is what tells them apart.

For the field marks, validation puts an icon at index 2 of the TextView's compound drawables, which is the right-hand slot. I'll return its getCreatedFromResId from the shadow, and 0 when there's no drawable, so a test can assert icon_input_valid, icon_input_invalid or nothing at all. The login tests should pin down that an empty password gets the invalid mark while the filled login field gets the valid one.